The play history data-access class does not build. Its overriding methods are named differently from the ones the play history DAO interface declares. It also refers to a utility package that does not resolve, reads an entity getter under an outdated name, and uses the coroutine continuation type without importing it. As a result, the module cannot compile and nothing can save, look up or clear play history. The class should satisfy the interface as declared and compile against the real Room runtime, with every query and write behaving exactly as it does now.

PlayHistoryDaoImpl2 implements PlayHistoryDao on top of Room. The insert and delete paths run through CoroutinesRoom.execute. Each lookup binds positional parameters, opens a cursor, resolves the five columns by name and maps the first row, or every row for the list query, into PlayHistory objects. The SQL and binding order look right. What stops the file compiling is naming. Every method carries @Override, but the names insert, deleteEntry, deleteAll, deleteBefore, deleteByGroupedId, getByKey, getByGroupedId, getByUserOffset and getRecentByUser do not match what the interface declares. The class therefore fails on @Override and also leaves the interface's abstract methods unimplemented.

There are three smaller faults. The insert binding reads entity.getGroupedPlayHistoryItemId(), but the entity's getter is getGroupedPlayHistoryId, so that call does not resolve. Continuation appears in every suspend signature without an import. Every query reaches DBUtil and CursorUtil through a package called d4, and it is unclear what that name points to. It does not resolve here. The real helpers for createCancellationSignal, query and getColumnIndexOrThrow live in androidx.room.util.

I will rename the implementation methods to the interface's names rather than change the interface. Callers code against the interface, so moving it would spread the fix across the project. The new names are insertPlayHistory, deletePlayHistory, deleteAllPlayHistories, deletePlayHistoriesBefore, deletePlayHistoryById, findPlayHistoryByMedia, findPlayHistoryById, findPlayHistoryAt and listPlayHistories. For the Room utilities I will write androidx.room.util.DBUtil and androidx.room.util.CursorUtil in full at each use instead of adding imports. The file already qualifies names inline, as with timestamp.Timestamp, and qualifying in full cannot collide with another class named DBUtil elsewhere in the project. Continuation gets a normal import from kotlin.coroutines, next to kotlin.Unit.

The SQL strings and parameter indexes stay untouched. The column is still grouped_play_history_item_id. Only the Java getter name changes, so _cursorIndexOfGroupedPlayHistoryItemId can keep its name. In findPlayHistoryAt the offset stays bound as parameter 2, after userId. findPlayHistoryById keeps LIMIT 1 with no ORDER BY, and its comment already says the chosen row is then not defined. Fixing that would change behaviour and does not belong in a compile fix. The other documented behaviour is also kept: a lookup with no match returns null, listPlayHistories returns an empty list rather than null, and a negative limit means no limit in SQLite.

Other parts of the module need attention too, or the build still fails. In OwnerPlaylistDao the batched relationship fetches call _map.putAll with an ArrayMap built in chunks of 999. Those calls need explicit casts to Map<String, Media> and Map<String, DownloadState> so the types line up. I should also check whether any caller still uses the old PlayHistoryDaoImpl2 method names directly instead of going through the interface. Any such caller would need the same renames.

A test should first confirm that the class compiles and can be obtained as a PlayHistoryDao. It should then pin down the renamed paths against an in-memory database. Insert a row and read it back with findPlayHistoryByMedia, checking that the grouped id passes through column 4 unchanged and that the ad flag round-trips as 1 or 0. Confirm that findPlayHistoryAt with offset 0 returns the newest entry and that an offset past the end returns null. Confirm that listPlayHistories returns rows newest first and an empty list when the user has none. Finally, check that deletePlayHistoriesBefore, deletePlayHistoryById and deleteAllPlayHistories remove only the rows they target.